The main page of the patrol app opens on the notifications tab and has no overview of store-patrol progress. Its app entry list also gives no way to reach the patrol-record query or the patrol-efficiency query screens. Users want a home tab showing patrol progress first, plus "巡店查询" and "效率查询" entries, so these screens can be reached from the main page.

Right now `initData` in `MainPageActivity` builds the tabs in order: a `NotifyMessageFragment` under "通知", then "应用" with a null fragment. After that come the entry sections, which are only placeholder comments (patrol, plan, records, visits, events) with no `addEntry` calls under the records heading. So the first thing a user sees is notifications, and the query activities that already exist elsewhere in the project have no menu path. I want `RoutingStoreProgressFragment` registered before the notifications tab under "首页". Since tabs are added in sequence, that probably makes it the default selected tab. I still need to check how `addTab` picks the initial tab and whether anything indexes tabs by position, for example code that assumes notifications is tab 0.

For the entries, I'll add `addEntry` calls for `RoutingStoreQueryActivity` and `RoutingSpeedQueryActivity` under the records comment, reusing the existing helper rather than wiring up listeners by hand. Both activities need to be declared in the manifest; I should verify that. A check should confirm the home tab appears first and that both entries launch their screens.